The binding classes still route click wiring through the old adapter class in app.adapter. Those helpers are meant to live with the other view utilities in the lifecycle package. Every binding should call that one home so the old adapter class can go away.

Today TitleSubtitleBinding imports app.adapter.BindingAdapters. In its executeBindings pass it calls BindingAdapters.setOnClick on mboundView3 with a null first argument and mActionCallback, gated on dirty flag 0x8. The same helper is used in VideoPageBinding and WeeklyTopHeaderBinding, and WeeklyTopHeaderBinding also uses setHeight. The goal is to point all of these at app.lifecycle2.ViewUtils, which keeps the same argument order. Then the call sites change only by their qualifier and import.

I am not wrapping or re-exporting the old class. That would leave two entry points, and the goal is a single one. The behavior should not change. The call keeps the same flag gate, the same view, the same null argument and the same callback. A check should confirm that ViewUtils.setOnClick really has matching semantics, probably a plain listener assignment. A UI or unit test should confirm that tapping mboundView3 still fires mActionCallback after the first binding pass. Other bindings that still import BindingAdapters need to move too, and I still need to look for them.